The character creation screen has a field named `white` that has nothing to do with colour. It is really a small counter that cycles each frame and nudges the two selection arrows beside the current option, so they bob in and out. The local string that holds the caption under the preview is called `as`, which says nothing about what it is. Both names mislead anyone reading or changing the paint code. Rename them so the code says what they are for, with no change to what the screen draws or how the arrows move.

In `paint`, the field `white` goes up by one on every call and resets to 0 once it reaches 6, so it runs 0 through 5. Its only use is as `white / 3`, which is added to the x offset of the left `ListPanel.fillImage` arrow and subtracted from the right one. Integer division gives 0 for half the cycle and 1 for the other half, so both arrows step one pixel toward the centre and back. The field is also set to 0 in the constructor. The name suggests a colour or flash value, which it isn't, so it sends readers the wrong way when they try to follow how the arrows animate.

The local `as` starts as an empty string. A switch on `borderSlot` fills it with a label such as "Tóc ", "mặt ", "áo " or "Quần " followed by the `name` of the selected `AnimatedSprite` from `hairs`, `faces`, `shirts` or `pants`. Each case only does this when its vector is non-empty. The string is then drawn at `centerY + 20`. It is the caption for the item being edited, so I'll call it `caption`. For the field I'll use `arrowPhase`, since it is the phase of the arrow wobble. I thought about also pulling out the magic numbers, like the 6-frame wrap and the divide by 3, or moving the arrow update out of `paint`. Both would widen the change past a rename. Changing where the counter updates could also alter the timing, so I'm leaving that alone.

Everything else stays as it is: the increment and wrap, the arrow coordinates (`centerX - 30` and `centerX + 19`, shifted by `borderSlot * 10` vertically), the caption strings, and the draw calls. Slot 0 still leaves the caption empty, and an empty vector still gives an empty caption for its slot. The gender label, name and money lines are untouched.

`white` is private, so the rename should only touch this class. I'll still search the project for any other reference to the field, and check whether a subclass or anything reflective relies on it, which seems unlikely. `as` is a local variable in `paint`, so nothing outside the method can see it. I need to rename every use: the constructor assignment, the increment, the bounds check and reset, both arrow draw calls, the four case assignments and the final `drawString`. Missing one would either fail to compile or, for the field, leave a stale name behind.

There is no logic change to test, but a check that the rendering is the same would lock it in. Over six consecutive `paint` calls from a freshly constructed screen, the arrow x offsets should follow 0,0,1,1,1,0 (added on the left, subtracted on the right), because the counter is incremented before the arrows are drawn; the seventh call should start the cycle again with 0. For each `borderSlot`, the drawn caption should be the expected prefix plus the selected sprite's name, and it should be empty when the matching vector is empty or the slot is 0.